In the level one activity test, the expression that reads the on-screen score text (find the score TextView, cast it, convert its text to a string) is written out twice. Reading the displayed score should be done in one place, so the assertions stay short and easy to follow.

Right now the `tap` helper clicks a heart view and then returns the score by finding `R.id.score_textview`, casting it to `TextView` and calling `getText().toString()`. The test `redAddsYellowTakesAwayAndTheBestIsKept` repeats that same expression inline, because it needs the initial "Score: 0" before anything is tapped. `tap` cannot be used for that check, since it always performs a click first.

I'll pull the lookup into a small private helper that returns the displayed score string. `tap` calls it after clicking, and the initial assertion calls it directly. Another option would be to give `tap` a flag for "don't click", but that would be awkward. Behaviour does not change: the same view is read and the same strings are compared. No production code is involved. The existing assertions, such as "Score: 0", "Score: 2" and the preference check, still pin down the behaviour.